The join-as-member submission in the home screen does not line up with the membership endpoint. Its parameters are named and typed as gender (int), email, phone, "interested in" (int), constituency id (string) and address, in an order that no longer matches what the API method expects. The server wants the user id, name, phone, state, city, interest, constituency id, gender and email. The membership request should send exactly those fields, in the API's order and with its types. The surrounding request setup should also compile without unchecked casts, so mismatches like this one surface at build time.

Today `submitMembership` takes `int gender, String name, String emailAddress, int stateId, String city, String phoneNumber, int iAmInterestedIn, String constituencyId, String address` and passes them straight into `service.setJoinAsMember` in that order. The fields the membership call should carry are a user id, name, phone number, state id, city, an interest value, a constituency id, gender and email. So the old signature is wrong in more than naming. Gender sits in the first slot as an int where the user id belongs. Email sits in the phone's place, and phone sits in the interest's place. "Interested in" is an int where a string is expected. The constituency id is a string where an int is expected. A trailing address appears that the request has no place for. Because the method forwards everything positionally, the wrong values reach the wrong form fields whenever the compiler accepts the types.

I will redefine the method as `submitMembership(Context, int userId, String name, String phoneNumber, int stateId, String city, String interestedIn, int constituencyId, String gender, String email)` and forward the arguments one to one. Keeping a single order from the public method down to the API call means nobody has to remap fields in the middle. I will not add an adapter layer that reshuffles the old order, because that would keep a misleading signature alive. The volunteer fragment gets the same treatment, with `userId, name, phoneNumber, stateId, constituencyId, gender, email`, so the two join flows stay consistent. The API method itself probably needs its parameter list set to this order as well, and I still need to check it.

While I am here, I will drop the `(ApiInterface)` casts on `ServiceFactory.create` and the `(ErrorData)` cast on `data.getError().get(0)`. Those casts are only redundant if `ServiceFactory.create` is generic over the interface class and `getError()` returns a typed list, which I need to confirm. Once the casts are gone, the `ErrorData` import is unused and can go. With typed returns, a future signature drift turns into a compile error instead of a silent mixup.

The rest is readability and changes no behaviour. I will inline the throwaway `Retrofit.Builder` locals, name the services `bannerService` and `galleryCategoryService`, inline the `MultiActionClickListener` for `becomeMemberButton`, and rename `i`/`l` to `position`/`id` in the state spinner's `onItemSelected`. The states request and the per-state constituency requests in `loadConstituencies` still use a bare builder with no please-wait dialog, while banners and gallery categories still go through `RetrofitHelper.createRetrofitBuilder`. The hint entry at position 0 still leaves only the hint, and the existing null checks on the hashmap lookup stay in place.

Every caller of `submitMembership` and `submitVolunteer` has to be updated to the new order and types. The caller probably lives in the click listener that handles the member form. It will now need to supply the logged-in user's id, pass gender as a string, pass interest as a string, and pass the constituency id as an int. A non-numeric constituency id would then throw `NumberFormatException` at the call site, much as a non-numeric state id already does in `loadConstituencies`. I should check how that is handled there. The caller also no longer passes an address, so any address input on the form either goes unused or needs a separate decision.

A test should pin the mapping down. I would stub `ApiInterface`, call `submitMembership` with distinct, recognisable values, and assert that `setJoinAsMember` receives user id, name, phone, state, city, interest, constituency, gender and email in exactly that order. I would add the equivalent check for `submitVolunteer`. The error path deserves a check too: when the response has a non-empty error list, only the first message is shown.